The context field in InterestMeteringPanel is called `context3`, which tells readers nothing about where it comes from or what it is for. It should get a descriptive name that says it holds the anchor view's context, so the class is easier to read and maintain.

The constructor stores `anchor.getContext()` in a final field named `context3`. The only other use I can see is in `updateRatio()`, which calls `getSystemService(Context.WINDOW_SERVICE)` on it to fetch the WindowManager and read the screen's real size. The trailing "3" is unclear and suggests other numbered contexts that don't exist. It also says nothing about how this context differs from the `activity` field, which the same method passes to `ScreenUtils.isLargeScreen`.

I'll rename it to `anchorContext`, which states exactly what it holds. I'm not swapping it for `activity`, because that could change which context supplies the WindowManager. Behaviour has to stay the same. The field is private and no other file changes, so I only need to update the declaration, the constructor assignment and the reference in `updateRatio()`. I should still search the class for any other occurrences. No new test is needed beyond checking that the class compiles and existing behaviour is unchanged.